The Robolectric test classes each carry their own copies of the same small helpers: tapping through the app's double-tap guard, finding a view by its text, opening the activity that was just started, reading the newest toast, and answering the image picker with a generated picture. Some tests borrow these from another test class through static imports instead. The copies have drifted apart; some idle the main looper before reading the picker intent and some do not. One shared, consistent set of helpers is wanted, so that each test reads the same way and a fix lands everywhere at once.

Right now this receivables test borrows `click` and `open` from `MineTest` through static imports. It also keeps a private `find` that walks a view tree for a `TextView` with matching text, and a private `pickImage(Activity)`. That method taps the voucher view's title, takes the next activity started for result, writes a 40×30 PNG into the cache directory and hands its path back under `select_result`. `ProfileTest` and `ManageTest` hold near-identical copies of these same helpers. The copies differ in small ways: `ManageTest` idles the main looper before reading the picker intent, and this file does not. `AppTest`'s teardown also resets `DebouncingOnClickListener.enabled` and `BtnUtils.lastClickTime` inline. Part of that is the same reset the per-class `click` helpers do.

I'm moving all of this into `AppTest`: `click`, `find`, `open`, `toast` and a generic `pickImage(Activity)` that answers the picker. The teardown then calls a single `allowTaps()`. Every test class already extends `AppTest`, so each can drop its copies and its cross-class static imports. The alternative would be a separate static utility class, which would mean imports everywhere again. A base class also fits better, since `AppTest` already owns the tap-guard state.

In this file, `find`, the picker body, and the imports for `Intent`, `Bitmap`, `ViewGroup`, `TextView` and the `java.io` classes all go. The `MineTest.click` and `MineTest.open` static imports also go, because the inherited versions now serve. `list`, `row` and `tap` still come from `MineTest`. There is one trap. The local helper has exactly the signature `pickImage(Activity)`. If I kept that name and made it call the inherited one, the call would resolve to itself and recurse. So I rename it `pickVoucherImage`. It taps the `view_voucher` title, then delegates to the shared `pickImage(a)`, and the voucher-saving test calls the new name. `ManageTest`'s helper takes an extra `View upload` argument, so it is a different overload and can keep its name. `ProfileTest` and `ManageTest` lose their copies the same way.

The existing tests should pin this down: saving a voucher with a picked picture still ends with the activity finishing and the voucher stored. Taps in back-to-back tests should still pass the guard after teardown. The shared picker should work whether or not the caller has already idled the looper. Whether the shared version idles first is something I still need to check against each caller.